The method that sets a track as a phone sound takes two integer parameters named n and n2. One is the playlist index of the track and the other is the ringtone type, but nothing in the signature says which is which. The comment about valid ringtone types also refers to "n2". That makes the method hard to read and easy to call with the arguments swapped. The parameters should have names that say what they hold, and the comment should match. Behaviour must not change: same checks, same messages, same service request.

Today setAsRingtone(int n, int n2) first checks Environment.getExternalStorageState(). If storage is not "mounted", it shows a toast built from ringtoneTypeName(n2). Otherwise it looks up the AudioItem with playlist.isValidIndex(n) and playlist.getItem(n). It rejects live streams, using ringtoneTypeName(n2) in that message too. It refuses the ringtone type when the device reports TelephonyManager.PHONE_TYPE_NONE, by comparing n2 against RingtoneManager.TYPE_RINGTONE. Finally it passes n2 as the RINGTONE_TYPE extra to SetRingtoneService. So n is only ever a playlist index and n2 is only ever the RingtoneManager type. The names hide this. The comment saying "n2 must be 1, 2 or 4" only makes sense if you already know n2 is the type.

I'll rename n to trackIndex and n2 to ringtoneType. Every use in the body changes with them: the isValidIndex and getItem calls, the two ringtoneTypeName calls, the TYPE_RINGTONE comparison, and the putExtra for RINGTONE_TYPE. The comment's "n2" becomes "ringtoneType". I could also swap the raw int for a dedicated type or enum, but ringtoneTypeName, the RingtoneManager constants and the service extra all work with plain ints. Changing the type would spread into code I'm not touching, so I'll keep the signature's types and order exactly as they are.

Because Java parameter names are not part of the call contract, callers of setAsRingtone need no edits. The parameter order stays the same, so no call site needs its arguments swapped. I should still look over the callers to confirm they really pass the index first and the type second. The comment says ringtoneType must be 1, 2 or 4 even on the early storage path. That still holds, and I'm not adding any validation. The branch where audioItem is null, and the path where playlist is null, are outside the edited region and keep whatever they do now.

This is a pure rename, so existing behaviour is what a test should pin down. With storage unmounted, the toast should use the name for the given type and no playlist lookup should happen. A live-stream item should produce the live-stream toast. On a device with no phone, TYPE_RINGTONE should be refused. A valid request should start SetRingtoneService with the same AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, where RINGTONE_TYPE equals the second argument.